The game-play controller can crash in two situations. One is building the list of bet or step values when the range gives only a single value. The other is handling a win event that carries no seat (slot -1). Both cases should be handled cleanly instead of throwing, so play continues.

When the step values are built, the code sizes an array of `count` longs. It may put `min` in slot 0 and then copies `Board.steps[first..last]` times `unit` into the following slots. The last slot is always reserved for `max`. With `count` of 1 there is only that reserved slot. Inserting `min` or copying steps then probably writes past it, or gets overwritten, and can index out of bounds. I am guarding both the `min` insertion and the copy loop with `count > 1`, so a single-entry array ends up holding just `max`. That seems the right value when min equals max. I am not reworking how `count` is computed, because that logic is shared with the other paths.

In `handleWin`, an event with `slot` of -1 indexes `gameState.seats[-1]` and throws. I am defaulting `handType` to -1 in that case. The rest of `handleWin` still uses `seat`, and I need to check that it tolerates -1. Tests should cover a count of 1 producing only max, and a seatless win event not throwing.